The loader classes that fetch cached data are hard to follow because their parameter names don't say what they are. In PerPdfPluginLoader, the values forwarded to Downloader are called getDocumentId and getSecret_key, the cache lookup key is getJsonId, and the data file path is getDataFilePath. None of these names match how the values are actually used. The same confusion shows up in the sibling loaders, and Downloader's own constructor calls its URL filePath. We want names that describe each value's real role, consistent across all the loaders and Downloader, with no change in behaviour.

PerPdfPluginLoader has two constructors. One takes a single string and looks it up with CachePaths.getDataFile. The other forwards everything to loadPluginData. loadPluginData checks the cache with the last string argument and logs it. On a miss it builds a Downloader from the URL and the next two strings, calls perpdfdownload, and looks the cache up again with the same key. So the three strings really mean: the download subdirectory, the file name, and the cache path. Downloader's constructor already names its slots subDir and fileName. The current names getDocumentId, getSecret_key and getJsonId suggest document identifiers and keys that these values are not. The getX prefix also reads like a getter, not a value.

I'm renaming to describe roles rather than adding any wrapper type or reordering arguments. Reordering would silently break every caller that passes positional strings of the same type. A rename keeps signatures positionally identical, so callers compile unchanged. I'll use dir, fileName and cachePath, and dataFilePath for the single-argument constructor. The sibling loaders get the same vocabulary so one mental model covers all of them: PerPdfThumbLoader and its javadoc, PdfLoader, PluginLoader (including its comment about the cache key), and PageListLoader. In PageListLoader I keep sourcePath as the cache argument. Downloader's first parameter becomes docUrl to match the field it assigns.

Edge cases are nil as long as I only touch names: log messages keep their text and just interpolate the renamed variables. Null checks and the empty-file check in the thumb loader stay as they are. A test should confirm that loadPluginData still uses its last argument as the cache lookup key, both before and after a download, and passes the middle two to Downloader in order.